The chat failure dialog fragment, which shows a single OK alert, is written against short names like c_2, g_2, h(), k0, u, o, a and e. It is unclear what they mean, and they do not read as the usual AndroidX dialog and fragment API. That makes the class hard to read and maintain, and risky to build against the library. I want it written with the standard AppCompat and fragment calls, behaving exactly as it does now. Its sibling dialog fragments should get the same cleanup.

Today `closeIfAdded` looks up the fragment with `fm.k0(tag)` and dismisses it if it is added. `onCreateDialog` returns a `g_2`. It inflates the layout with `h()` as the context, then builds a `c_2` through `c_2.a(...)`. It chains `u(dialogView)`, then `o(R.string.dialog_ok_button, null)`, then `a()`. In the show listener it casts back to `c_2` and calls `e(BUTTON_POSITIVE)` to get the button and attach its click handler. From how these are used, they probably correspond to `findFragmentByTag`, `AppCompatDialog`, `getActivity()`, `AlertDialog.Builder`, `setView`, `setPositiveButton`, `create` and `getButton`. I plan to switch to those documented names directly rather than keep aliases or a wrapper, so anyone reading the code sees the real API.

The return type becomes `AppCompatDialog`. `AlertDialog` is a subclass of it, so returning the built dialog still works, and the `@NonNull` contract holds. I need to keep the same behaviour. The positive button still gets a null listener in the builder, and its real handler is still attached in `onShow`, because the button only exists once the dialog is showing. `getActivity()` can be null when the fragment is detached, as `h()` presumably could be. So I leave that as it is rather than change the semantics.

The same rewrite is needed in the other dialog fragments that use these names: the external-browse confirm dialog, the share dialog, the generic chat dialog and the network error dialog. Any other callers still need a look. A test should pin down three things. First, `closeIfAdded` dismisses an added dialog found by its tag and does nothing when there is none. Second, the dialog shows one positive button labelled from `dialog_ok_button`. Third, `mPositiveButton` is set and wired up after the dialog is shown.